The binding classes under the databinding package, including WindowToolbarBinding, implement an interface with the unclear name a_2. Their root accessor is called b(). They look up child views through an unclear helper, m_2.n. Because of this, code that expects the standard AndroidX view binding contract cannot use these classes, and the lookups are hard to read. The bindings should conform to the standard AndroidX view binding API, so callers get the root through the usual getRoot() accessor.

Right now WindowToolbarBinding implements a_2 and returns its WrapMotionLayout root from a final method b(). Its bind method checks et_search, iv_back and iv_bookmark_more with m_2.n(id, rootView). It breaks to missingId when any of them is null, and it stores none of them. The other bindings in this package follow the same pattern: LayoutSearchBinding, LayoutWebFirstRowBinding, ItemHeaderBinding and WindowWebBinding. I'll switch them all together. I'll implement androidx.viewbinding.ViewBinding and override getRoot(). The lookups become ViewBindings.findChildViewById(rootView, id). The new call takes its arguments in the opposite order from m_2.n, so I have to swap them at each call site rather than only rename. I also drop the final modifier on the accessor.

I'm not writing a local helper that wraps the lookup. The library version is the contract callers expect, and it probably matches what m_2.n does: a child lookup that returns null when the view is missing. That is worth confirming so the missingId path behaves as before. WindowWebBinding calls WindowToolbarBinding.bind on its toolbar child, so the two have to stay consistent. Any callers that still use b() or the a_2 type need updating, and they still need a look. A test should inflate the toolbar layout, check that getRoot() returns the WrapMotionLayout, and check that bind fails when one of the three children is missing.